In the network check screen, the constant for the final step's wait is named as if it were the shortest wait. At 900 ms it is actually longer than the short wait. The doc comment has to explain the mismatch. Please give it an accurate name so readers aren't misled.

The activity has three wait values: DURATION_LONG at 2000 ms, DURATION_SHORT at 500 ms, and DURATION_VERY_SHORT at 900 ms. The branch that picks the wait uses DURATION_LONG when loadingIndex is 0. It uses DURATION_VERY_SHORT once loadingIndex is greater than loadings.length - 1. Every other step uses DURATION_SHORT. The "very short" value is therefore longer than "short", and the comment has to warn about that.

I'll rename the constant by its role, DURATION_LAST, because it is only used for the step after the last indicator. The comment then just states that role. Changing the value to fit the old name would alter the timing users see, so the 900 ms value and the selection logic stay as they are. The constant is private, so its uses are probably only in this class, but I'll search the project for any other reference to the old name before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the class still compiles.